The album grid adapter does not build against the real Glide and RecyclerView libraries. It relies on an image-options wrapper type, bitmap transformation classes and a disk-cache constant whose names resolve to nothing in Glide. Its adapter overrides, span lookup, insert notification and click-position calls also use names RecyclerView does not define. The adapter should compile and behave as written: cover art centre-cropped with rounded corners and placeholders, a full-width placeholder row in grid layouts, recycled cards cleared, appended albums animated in, and clicks reported for the right album. Sibling adapters need the same treatment.

Today `AlbumGridAdapter` builds its cover request from an `ImageRequestOptions` type and casts every step back to it. Two transformation classes have unclear names, `zXcVbNmAsDfGhJkLpOqWeRtYuI987_2` and `m_2`, and the disk-cache constant is `DiskCacheStrategy.QwErTyUiOpAsDfGhJkLzXcVbNm789`. None of these is part of Glide's public API. The comments around them say what is meant: crop first, then round the corners, decode as RGB_565, and use one placeholder for loading, error and a null uri. So I can map them onto `RequestOptions`, `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy.RESOURCE`. The road adapter builds the same chain with the same unclear names, so it gives no separate confirmation of the mapping.

The RecyclerView side has the same problem. The methods `b(RecyclerView)` and `j(ViewHolder)` carry `@Override`, but `RecyclerView.Adapter` has no such methods. From their bodies they are meant to be `onAttachedToRecyclerView` and `onViewRecycled`. If they do not override anything, the span lookup is never installed and recycled cards never get their pending Glide load cleared. A late cover could then land in a reused card. The span lookup calls `layoutManager.m3()`, which from its role must be `getSpanCount()`, so the placeholder view type spans the full row. `LifeIsShortUsePythonOrKotlin(size, list.size())` after `addAll` is plainly `notifyItemRangeInserted`. `MyCodeHasNoBugsOnlyFeatures()` on the holder is read at click time and compared against -1, which matches `getBindingAdapterPosition()` returning `NO_POSITION`. The carousel and song adapters also use that name for a holder's position.

I will keep the explicit casts to `RequestOptions` rather than rewrite the chain fluently. In Glide 4, `transform`, `format` and friends already return `RequestOptions`, so the casts are redundant but harmless. This also keeps the change small. I will also keep the fully qualified Glide names instead of adding imports, and only drop the two imports that no longer resolve. `AlbumClickHandler` goes away because the click path should call `onResolved` directly on `TrackResolver`. That only works if `TrackResolver` declares `onResolved` with the id, name, uri and position arguments, which I still need to check. The click listener class changes from `ViewHolderClickListener` to `AdapterItemClickListener`. That class must exist in this package with a constructor taking the adapter, the holder and an int tag, and it must route tag 0 to the album click method. It still needs a look.

Some edge cases must keep working. The click guard still returns early when the resolver is null, when the position is -1, or when it is at or past `albums.size()`. That last check matters because the placeholder row sits past the albums. The span lookup still applies only when the layout manager is a `GridLayoutManager`, and any other manager is left without one. The recycle hook still checks `instanceof AlbumViewHolder` before touching the cover, so placeholder holders pass straight to `super.onViewRecycled`. Stable ids remain enabled in the constructor.

Beyond this file, the carousel, road and song adapters drop their own wrapper option types and unclear names in the same way. Further files are touched as well, and the whole module should compile together before I trust any single adapter.

A test should attach the adapter to a RecyclerView with a `GridLayoutManager`. It should assert that a view type 1 position spans `getSpanCount()` and an album position spans 1. Appending a list should notify an inserted range starting at the old size with the list's length. Recycling an album holder should leave the cover showing the placeholder resource. A click with no bound position, or one that lands on the placeholder, should not reach the resolver. A valid click should deliver that album's id, name, uri and position.